In ProfileUpdateRequest, the local holding the loaded profile image is named `loadProfileBitmap`, as if it were a method instead of a Bitmap. It should read as the value it holds, in line with the naming cleanup going on in the response listeners. Behaviour must not change.

The request builds its params map: user id, city id, and the URL-encoded default profession string. It then calls AppUtils.loadProfileBitmap. If that returns null, profileThumbnail becomes an empty string. Otherwise it extracts a 100 by 100 thumbnail, compresses it as JPEG at quality 50 and Base64-encodes the bytes. The local `loadProfileBitmap` has the same name as the utility method that fills it, so the declaration reads like a call. It is easy to mistake for one when skimming.

I am renaming it to `profileBitmap` and updating its three uses: the declaration, the null check and the extractThumbnail argument. This is the same kind of cleanup as in JobSeekersResponse and JobCategoriesResponse, where `obj` becomes `reply` and `e2` becomes `jsonException`. Those renames go with this one. The null branch, the thumbnail size and the compression settings all stay the same, so no new test is needed beyond confirming the params still build.